Resuming an interrupted download does not work. The request asks for the bytes from the saved progress onward, but a partial-content (206) reply is treated as a failure. The recorded size also holds only the remaining bytes, not the whole file. Resumed downloads should continue correctly, and a full (200) reply should restart cleanly.

Right now the thread sends a Range header starting at item.progress, then accepts only HTTP_OK as success. Anything else sets item.state to 4. A server that honours the range answers 206, so every true resume is marked as an error. A server that ignores the range answers 200 with the whole file, yet item.progress keeps its old value, so writing probably continues at the wrong offset. item.size is also set to getContentLength(), which on a 206 is only the remaining length, so size and progress no longer line up.

I'll accept both 200 and 206. On a 200 I reset item.progress to 0 so the write starts over. I then set item.size to progress plus the content length, which gives the whole file length in both cases. If the content length is -1, size ends up one short of progress. That case still needs a look, and so does the code that opens the output file, which must seek to progress rather than truncate. Tests should cover a 206 resume, a 200 reply to a range request, and a non-success code.